The keywords screen and other list screens call the list adapter and the home presenter through method names that are unclear or misleading. That makes the code hard to read and maintain. Every caller should use clear, conventional names for setting list data and handling item clicks, and for binding the view and loading wallpapers by keyword, with unchanged behaviour.

Today `KeywordsActivity` registers its item-click handler and replaces the adapter contents through two adapter methods whose names are unclear. A reader cannot tell from the call site what either does. The presenter calls are also named poorly. `setWallpaperView` reads like a plain setter, and `loadRecommendWallpapers` is passed `currentKeyword.id`, so the name says "recommended" while the call loads by keyword type. I am moving the adapter calls to the usual `setOnItemClickListener` and `setList` names. Callers such as `RecommendTimeAdapter`, `HotSubjectAdapter`, `AvatarListFragment` and `SearchActivity` switch the same way, so the whole project has to move together or it will not compile. For the presenter I use `bindWallpaperView`, which `AuthorPictureFragment` also picks up, and `loadWallpapersByType`. I am renaming rather than adding wrapper aliases so that two names for one method never exist side by side.

Logic stays as it is. `loadData` still does nothing when the keyword or its id is null. `showWallPapers` still replaces the list and then calls `loadMoreEnd`. The click still hands `adapter.data` to `DetailPresenter.startDetail`. I still need to check that the renamed presenter method loads the same data as before. A test should confirm the keyword list fills, clicks open the detail screen, and load-more stops after the first page.